Screens built on the shared base activity have no common way to get coarse location permission before they use the user's position. The stop-area screens need it for "stops near me" and for the live vehicles. Any screen should be able to ask for the permission and be told once it may use location. That should happen at once if the permission is already held, and otherwise after the user grants it. When the system advises it, the user should first see a short explanation of why the app wants the location. A refusal should simply leave the screen without location.

Right now the base activity, ActivityX, handles the region, loading views and popup link messages, but nothing about runtime permissions. Each screen that wants the user's position would have to call ActivityCompat itself, pick its own request code and override onRequestPermissionsResult. I'd rather put one entry point on the base class: it takes a callback of the kind PermissionHelper.IOnLocationPermissionGranted declares, plus a rationale string. Callers only ever deal with that callback.

The flow goes like this. If PermissionHelper.canAccessLocation already reports access, the callback runs synchronously and returns. Otherwise I store the callback in a field and request ACCESS_COARSE_LOCATION with a fixed request code. When shouldShowRequestPermissionRationale is true, an AlertDialog in the Dialog_Theme style shows the rationale first, and its positive button starts the request. In onRequestPermissionsResult I call super first so fragments still get their results. Then I fire the stored callback only if the code matches, a callback is pending, and canAccessLocation now holds. I re-check the actual permission state instead of parsing grantResults, which also covers an empty result array from a cancelled request. After firing I clear the field so the callback runs only once.

There are some edge cases. On denial nothing happens and the callback stays stored until the next request replaces it. That fits "simply without location". The rationale dialog has only a positive button, so dismissing it means no request is made. A second call while a request is in flight overwrites the first callback, which is acceptable since only the latest screen intent matters. The callback isn't kept in saved state, so it is probably lost if the activity is recreated mid-request.

I only ask for coarse location, because the stop-area features need just an approximate position. Screens that need location, such as the GPS stop-area list, still need a look to switch over to this method. A Robolectric test should grant coarse and fine location up front through the shadow application, so the immediate path runs. It should check that nearby stops load without a prompt. A further case worth covering is a denied start, where the callback must fire only after the grant arrives.